StartupSequence still types its five flow fields and matching constructor parameters with the unclear `z0_2` type from `q1`. Other code in the project now refers to Compose's runtime state types by their real names. This class should use the same standard mutable-state type throughout, so it stays readable and matches its callers and the other startup coroutine classes.

StartupSequence is a SuspendLambda that stores a lifecycle owner, several state holders, a callback and a flag state. Two of them, `visibleState` and `flagState`, are already declared as MutableState. The five flow fields, `firstFlow` through `fifthFlow`, and their constructor parameters are still typed as `z0_2` from `q1`, and the file imports that type. Related code is moving to `androidx.compose.runtime.MutableState` in place of `z0_2`: UnitConversionCallback, ScreenContentLambda and ValueSetterAction use it directly, and some Kotlin files alias it back to `z0_2`. So I treat `z0_2` as the mutable state type and give the flow fields and parameters that type. I also swap the import for the `androidx.compose.runtime.MutableState` one.

Java has no import alias, this class already uses MutableState by name, and the other Java files take the direct route. The constructor assignments can stay as they are. Whatever creates StartupSequence probably needs a look to make sure it passes MutableState values now. The rest of this file, such as the create override, is not visible to me and also needs a look for leftover `z0_2` references. There is no behaviour change to test. The check is that the project compiles and the startup flow still runs as before.